Users can switch an event to "Show in my time zone" on its page, and that page then confirms "Times in your time zone". The program still lists each session at the event's own local time, though. A device in UTC sees the Opening keynote at 9:30 AM on its card and in its details instead of 8:30 AM. Meeting headers have the same problem. Once the switch is on, every screen of that event should show times in the device's zone, so people do not misread when sessions and meetings start.

Today ZonedDateFormatter moves a ZonedDateTime to the device zone only when the instance was built with adjustToDeviceZone. An OffsetDateTime is converted only under that same flag. DateFormatter2, the one the program list and its carousel get through create() and formatter(), is built with adjustToDeviceZone = false. Its doc says the screen is expected to move dates itself, but the program list and carousel apparently never learn about the user's switch. So a session at 09:30+01:00 keeps reading 9:30 AM.

I don't want to touch every screen that formats a time. The fix belongs in the formatter. I'll replace the fixed flag check with an overridable zone() hook that returns null to keep a date's own zone. The base class keeps its flag-based behaviour, and OffsetDateTime goes through the same hook. DateFormatter2 then takes SelectedEventRepository and EventsMemoryCache, and it answers zone() with zoneOf of the selected event. When no event is selected or cached, it returns null and dates keep the zone they arrived in. create() has to pass the new dependencies along. Instants still go to the system default as before. The doc comments on the Hilt module, ActivityDateProvider and forEvent need to describe the new behaviour.

The test sets the default TimeZone to UTC. It opens the program and checks that the card reads "9:30 AM to 10:15 AM". Then it presses "Show in my time zone" and waits for "Times in your time zone". On reopening, the card should read "8:30 AM to 9:15 AM" with no "9:30 AM to" left, and the carousel should show 8:30 as well. A sibling test should confirm that a meeting header opened from a profile reads 10:00 AM.